The group manager is hard to read and awkward for callers. Local names like `localCollection`, `mList` and `mJidList` say nothing about their contents. In the member reader, a variable named for owners actually holds `getMembers()` results. The private helper that fills in the room configuration form is named as though it deals with a "from" address. Group-creation errors also throw inline Chinese strings, so app code cannot match them against anything shared. I want clearer names, and I want these error texts to come from the SDK's common constants, with no change in behaviour.

In CMGroupManager, `getGroupListFromServer` walks the hosted rooms through `localCollection` and `localIterator`. `getGroupMembersfromServer` gathers owners and members into `mList`. The reader that calls `muc.getMembers()` stores the result in `ownerCollec`. That name is actively misleading, because a near-identical `ownerCollec` in the method above really does hold `getOwners()`. The add-members path builds its JID strings in another `mList` and passes that to `grantMembership`. The private `setFrom` fills in the room configuration form and collects its member JIDs in `mJidList`. The name `setFrom` reads like setting a sender, not filling a form, and the comment in the create path repeats that spelling.

I will rename each of these after what it holds: `rooms`/`iterator`, `members`, `memberCollec`, `jidList`, and `setForm`. `setForm` is private, so its only call site in the create method changes with it, along with the comment that mentions it. None of this changes control flow. The member readers keep returning the same lists. The null guard on `memberList` stays in place, so owners already collected are still returned when the member query gives null. `grantMembership` receives the same strings as before.

The other part is the error text. The create path throws a `RuntimeException` with "群主昵称不合法" when the owner nickname fails `checkNickName`, and with "请至少选择2个群成员" when the map has one entry or fewer. `setForm` throws an `XMPPErrorException` carrying "成员用户名或昵称不合法" when a member id or nickname is invalid. I will take all three from `CMChatConstant.ErrorDesc`, so a caller can compare a caught message with a named value instead of copying a literal. Another file in this change does the same for broadcast action names, so this matches the direction elsewhere. I will leave the over-limit message inline because it appends `DEFAULT_MAX_USERS` at runtime. A fixed constant would either lose the number or need formatting, and that would change what callers see. I still need to check that the constant values carry the same text as the literals. If they differ, any app already matching on the old strings would break, and I would have to call that out.

The bounds must stay exactly as they are. Throw when `size <= 1`, throw when `size >= DEFAULT_MAX_USERS`, and proceed otherwise. `setForm` still skips the creator's own id. It still returns null only if every entry is the creator, which the create path's comment argues cannot happen once at least two distinct keys pass the size check. Nicknames are still trimmed before the JID is built. The add path still escapes them with `StringUtils.escapeForXML`, and `setForm` still does not. I will not alter either path in this change.

Beyond this class, the new import of `CMChatConstant` has to resolve. The `ErrorDesc` entries I reference must exist under those exact names, so I need to check that class before building. Nothing outside this class can call `setForm`, so the rename is contained.

A test should create groups with an invalid owner nickname and with a single-member map, and assert that the exception messages equal the corresponding `ErrorDesc` values. It should also give `setForm` a member with an illegal name and check the `XMPPError` text. Boundary cases should confirm that two entries pass and that `DEFAULT_MAX_USERS` entries are rejected with the inline message. A member-list test should check that `getGroupMembersfromServer` still returns the owners plus the members, and still returns the owners alone when the member query yields null.